When a passenger opens the confirm-booking page, sets a pickup time there and then goes back, the time they just set stays on the booking. Going back should leave the booking as it was when the confirm page opened, so an abandoned change does not carry over.

Going back from the confirm page restores `savedState` inside `orderModel.searchDriversBatch`, but only if `savedState` is not null. It is probably not captured when the page opens. So a pickup time chosen from the confirm page survives the back press. I will have `onStart` take the first item of `orderModel.getSnapshot()` after `started` is set. If the snapshot is missing, or its `points` are null because the route is incomplete, `savedState` is null and nothing is restored.

The restore step itself also needs care. It passes `savedState.timestamp` straight into `getPickupTime()`. The request stores an instant, but the booking keeps the pickup's local time. So I convert it by adding `savedState.offset` and subtracting `TimeZoneUtils.getOffsetAt` at that timestamp. A timestamp of 0 means no scheduled time, so 0 has to stay 0 and must not be shifted by offsets.

The test should pick a pickup and dropoff, open the time picker from the confirm page and book a time, then check that the pickup time is positive. After pressing back it should land on the dropoff page with the pickup time back at 0.